The buying-list adapter is harder to read than it needs to be. Layout rules are set with a bare -1 that needs a comment to explain it. Some display flags are written as a ternary that only returns true or false. Group lookups carry casts that look unnecessary, and the inner price loop uses an awkward counter name. Please tidy this up so the intent is clear from the code alone. Nothing should change in behaviour: the same prices get filled in, the same price labels show or hide, and the list looks exactly the same.

Right now the adapter does three things I'm looking at. It walks every group and fills in prices: per child when a group has no identifier, and on the group otherwise. It builds child views and group views with RelativeLayout parameters made in code. And it decides whether to show a price label using a Boolean called isPriceDisplayed. None of this is broken. The problem is noise that hides what the code means.

The clearest case is the layout rules. Every addRule call for ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT passes a literal -1, and one spot has a comment saying "-1 is RelativeLayout.TRUE." I'd rather write RelativeLayout.TRUE directly and delete the comment, because the constant says what the comment was apologising for. The comment states the value is -1, so the rules the views receive stay identical. I'll apply this to every such call: the child background, the child price box, the group main layout, and the group background. If one stays as -1, a reader would wonder whether the difference matters.

The display flags are written as (condition) ? true : false, which just restates the condition. I'll assign the condition itself, child.price > 0 && !child.updateDisabled(settings) and the group equivalent. The comparison stays strictly greater than zero, and updateDisabled is still called only when the price is positive, so the result is the same. I'm leaving the declared type as Boolean rather than switching to the primitive. That keeps the change narrowly about readability, and whatever reads isPriceDisplayed later in each method needs no second look.

In the pricing loop and in getGroupView, getGroup's result is cast to BuyingGroup. getChild is already used without a cast, which suggests the adapter overrides these accessors with narrowed return types. Dropping the cast only compiles if getGroup really returns BuyingGroup, so I need to confirm its signature before removing the cast. I'll also rename the inner counter from i2 to j, in both the loop header and the two getChild calls that use it. It still indexes groupListCollections.get(group) up to its size, exactly as before.

Some edge cases are worth keeping intact, not fixing in passing. The comment in the loop notes that a group missing from the map throws. An unknown child identifier leaves the price where it was, because of the p != null guard. I'm not touching either; this is a tidy-up, not a behaviour change. The redundant second getChild(i, j) lookup when assigning the price could use the local child instead. I'll keep the call shape as it is apart from the rename, so the change stays easy to check line for line.

Nothing outside this class should need to change, since no signatures or outputs move. A useful check is that the child and group views still have the same rules set. ALIGN_PARENT_TOP, LEFT and RIGHT should each report RelativeLayout.TRUE, alongside the margins as before. The price label should show only for positive, non-disabled prices, so zero and disabled items keep it hidden. After the pricing pass, groups without an identifier should have their children priced from the manager, and children with unknown identifiers should keep their prior price.